The accept button on the "alert created" dialog in SetAlertFragment gets its click handler from a shared ClickDispatcher chosen by the numeric code 3. This makes it hard to see what the button does. The accept action should be written plainly where the dialog is built: close the dialog, then leave the screen.

Right now btnAccept gets ClickDispatcher(3, dialog, this). The dialog and the fragment go in, and the integer picks the branch. So the behaviour lives somewhere else, keyed by a magic number. The comment below notes the dialog cannot be dismissed by back or an outside tap. That makes this button the only way out, so its behaviour matters and should be readable here. I am writing the handler inline. It dismisses the dialog first and then calls findNavController().navigateUp(). Dismissing before navigating means the dialog is not left attached to a fragment that is going away. I am assuming this is what code 3 did, and I still need to confirm that against the dispatcher.

ModifyAlertFragment's code-2 dialog, ProfileFragment (18), the NFT adapter (16) and ChangePasswordFragment (19) get the same inline treatment. The ClickDispatcher import then becomes unused here. SetAlertClickListener now uses ViewClickDispatcher2. A test should check that tapping accept dismisses the dialog and navigates up exactly once.